The habit value input dialog is hard to read and maintain. Its code passes bare numbers where the Android framework has named values. The SDK check compares against 26. Each toast gets a raw 0 for its duration. The title-bar request passes 1. There is also a local variable that is read from the widget provider and never used. The goal is for this activity to say what it means in framework terms, matching the other habit dialogs and the widget provider, with no change to behaviour.

Right now `onClick` refuses to submit when `Build.VERSION.SDK_INT < 26` and shows "Android版本过低". It shows "数量错误" or "请输入数量" when the input is wrong. All three toasts are created with a duration of 0. `onCreate` calls `requestWindowFeature(1)` before `setContentView` to hide the title bar. After `applyValue`, the code copies `TodayHabitWidgetProvider.REQUEST_CODE` into a local `i` that nothing reads, and then it broadcasts the REFRESH action. None of this is broken. The problem is that the literals hide intent, and a reader has to know that 26 is Oreo, 0 is a short toast and 1 is the no-title feature.

I'm swapping each literal for the framework constant that has the same value. The SDK check becomes `Build.VERSION_CODES.O`, the toasts use `Toast.LENGTH_SHORT`, and `onCreate` uses `Window.FEATURE_NO_TITLE`. That last one needs an import of `android.view.Window`. Because every constant equals the literal it replaces, the comparison `< O` behaves exactly as `< 26` did, and the title feature is still requested before the content view is set, so the ordering comment stays true. I'm dropping the unused `int i` read outright rather than keeping or renaming it. It has no effect, and deleting it leaves the intent construction and the broadcast unchanged.

The same cleanup belongs in `HabitCancelActivity`, in `HabitNoteInputActivity` and in the widget provider, so the codebase reads consistently. A test should pin down that behaviour is identical. Below API 26 the submit path still toasts and returns. Invalid or empty input still produces the same two messages. A valid submit still sends the REFRESH broadcast to `TodayHabitWidgetProvider`.